When the article search screen is opened by a search intent, it comes up empty. Nothing runs until a second search arrives. The query that launched the activity should be searched right away, with the title, recent suggestion and results handled as for later searches.

Today onCreate sets up the layout, the task executor and the search service, shows the pro-only dialog, and stops there. The query handling lives in onNewIntent: it validates the query, sets the title, saves a recent suggestion, clears old results and calls doSearch. Android calls onNewIntent only for intents delivered to an activity that is already running. So the intent that creates the activity is never read, and the first search is silently dropped. The best fix is to call onNewIntent(getIntent()) at the end of onCreate. That reuses the existing validation and search path and does not copy it into onCreate.

It has to come after the executor and service exist, and that is why it goes last. One edge case: if the activity starts without a query, onNewIntent's validation has to cope, and I should check what it does then. I also need to check whether onNewIntent calls setIntent, so later intents stay consistent. The header comment needs updating. A test should start the activity with a search intent and confirm that doSearch runs once and the title is set.